The SolriVia pager adapter doesn't compile. It extends `N_2`, an unclear name that isn't a real base class in `androidx.fragment.app`. It overrides `a(position)` instead of the standard page accessor. It stores its pages in a list typed with a bare `BaseBindingFragment`. It also builds the target inquiry page through a factory name that doesn't fit. The reservation pager should build and show its pages again, in the same order.

Today the adapter imports and extends `N_2` from the fragment package and overrides `a(position)` to return `fragments[position]`. Neither name matches the AndroidX API, so the class can't compile, and the pager would never get its pages. The intent is plainly a `FragmentPagerAdapter`. The constructor already passes `(fragmentManager, 1)`, which looks like the resume-only-current-fragment behaviour flag, and the method is clearly `getItem`.

I'll switch the base class and the override to those standard names and keep the behaviour flag as it is. `BaseBindingFragment` is generic, so the list has to be `BaseBindingFragment<*, *>`. The two-parameter arity is my reading and needs checking against its declaration.

`SolriViaTargetInquiryFragment` apparently exposes `create()` rather than `newInstance()`, which I still need to confirm. The other fragments keep `newInstance`.

The page order stays as it is: without a medical code it is target inquiry, reservation, then reception information. The else branch stays untouched. `getCount` is outside this hunk and probably still returns the list size, but I should look.

A test should confirm that an adapter built with a null or empty code yields three pages in that order, and that `getItem` returns those same instances.